Request classes such as the order-detail request choose their HTTP method by passing the bare number 2 to the request builder. A reader cannot tell that this means POST without checking the builder. The method should be named, so the intent is clear and consistent across every API request class.

Right now OrderDetailRequest builds its request with setMethod(2), then sets the body, clear-cache and listener. The same literal appears in the shop, function-group and ranking requests. Nothing at the call site says that 2 means POST. That makes the code hard to review, and it is easy to mistype. RequestHelper in the http package already exposes MODE_POST. I will use that shared constant and not declare a local one in each class, so there is a single definition for every request. I still need to confirm that MODE_POST really equals 2, so behaviour stays identical.

The edit itself is small. I add the RequestHelper import and replace the literal. The body, the setClearCache(true) call and the listener stay exactly as they are. I apply the same substitution in the other request classes that pass 2. A test should check that the built OrderDetailRequest still uses the POST method and sends the same body as before.